The image-loading listener in OrderAgain$32 refers to types whose names say nothing about what they are. The listener interface is called onGetImageSuccess, the target type removeContainerAndCancelIfNecessary, and the data-source type setRetryPolicy. Anyone reading the code that hides a media item's image view on a failed load, and shows it again on success, has to guess what these are. The types should carry names that match their roles, and behaviour should not change.

OrderAgain$32 is a listener that two IconCompatParcelizer overloads call back into. On success it forwards to onDrawableReady, which sets val$item.imageView to visibility 0. On failure it sets visibility 8. Both paths return false. The code works, but its types read as nonsense. The interface is named onGetImageSuccess even though it handles failure too. The target is removeContainerAndCancelIfNecessary and the data source is setRetryPolicy, which have nothing to do with what they hold. The same kind of naming runs through the loading code nearby: FileByteBufferLoader uses getHttpMethod, add and setRetryPolicy. I want the names to match their roles: ImageRequestListener, ImageTarget (still generic over Drawable in onDrawableReady) and ImageDataSource, with LOCAL kept as a constant on it.

This is only a rename. The method names (IconCompatParcelizer, onDrawableReady), the parameter lists and the visibility logic all stay the same. The type declarations themselves and every other file that uses them have to be renamed in the same pass, or nothing compiles. The FileByteBufferLoader data source, the FeedbackFragment base class and activity type, and ContextCompatHelper are part of that sweep. No new behaviour needs testing. A compile check is enough, plus one test that a failed load still sets the image view to GONE, a successful load sets it back to VISIBLE, and both paths still return false.